The template dictionary builder declares and resets several string-array locals with a redundant cast, writing `(String[]) null` where a plain `null` would do. This happens for `indexSet`, `dynamicIndexSet`, `fromClassificationSet`, `toClassificationSet`, `sourceHints` and `forceTriggers` in the XML parsing and re-indexer building paths. The casts add noise, can trigger "unnecessary cast" warnings, and make readers wonder whether the cast matters. I want these assignments cleaned up to the ordinary form so the code reads naturally. Behavior must stay exactly the same.

Right now `parseXmlDocument` starts by declaring four `String[]` locals with `(String[]) null`. It then sets `indexSet` and `dynamicIndexSet` back to `(String[]) null` in several `else` branches when a domain or relationship template has no indices. The re-indexer code, which reads `getSourceHint()` and `getForce()`, declares `sourceHints` and `forceTriggers` the same way. In all of these places the target's declared type is already `String[]`, so the cast adds nothing. Assigning `null` to an array-typed variable needs no cast, and the compiler infers nothing different with one.

The fix is to drop the cast everywhere it appears on a plain assignment or initialization. I'm not tempted to switch to empty arrays instead of `null`. The code nearby notes that some sets "default to empty, not null" on purpose when there is no from constraint. Other null-vs-empty choices are probably significant to downstream consumers of these arrays. Changing that would be a behavior change, not a cleanup.

A cast on `null` would only matter where overload resolution or varargs depend on it, for example when passing it as an argument. Every occurrence here is a direct assignment to a typed local, so there is no ambiguity to resolve. It's worth skimming the rest of the file for any `(String[]) null` passed into a method call, since there the cast could be load-bearing. That would be left alone. No other file needs to change. Existing tests that build template dictionaries from XML should pass unchanged. The point to pin down is that templates without indices, source hints or force attributes still yield null arrays exactly as before.